The flash sale checkout test only presses the place-order button, and it finds that button by a label that includes the amount ("Place order with amount $120.00"). It never checks the rest of the checkout screen. In particular, nothing verifies that the payment method row's Change action opens the payment methods list. That row sits below the fold, so its coverage depends on scrolling and on screen size.

The flash sale test should work like the cart place-order test. It should press Change on the payment method row and confirm the payment methods screen opens. Then it should place the order with the button as it appears on screen, and check that the order and sale state are still correct.

Right now `buyFlashSale` builds the `CheckoutActivity` from the started intent. It clicks the text "Place order with amount $120.00" anywhere in the decor view, then checks the recorded flash sale order: token, address, instrument and `NET60` term. It also checks that the sale is marked sold. That proves the order goes through, but it does nothing with the screen's other controls. It also relies on a label that carries the amount, which is not how the button is matched in the new steps. I want this test to follow the pattern the cart `PlaceOrderJobsTest` is adopting: find the checkout `RecyclerView`, act on specific rows, and assert where each Change leads.

The payment method row is probably below the fold, and Robolectric's `RecyclerView` only lays out what fits on screen. Because of that, the test needs a fixed, known screen size. I'll pin `@Config(qualifiers = "w411dp-h891dp")` on the test, matching `placeOrder`, so the scroll distances mean the same thing in both tests. Checkout content loads asynchronously. So before scrolling, I wait on the main thread until `screenTexts(list)` contains "Place order". Otherwise the scroll could run against an empty list.

Next I scroll down by one list height and click "Change" scoped to the row labelled "Payment method". For that I'll reuse the row helper from the cart package, `checkoutRow`. A bare `clickText("Change", ...)` on the decor view would be ambiguous, because the shipping address and other rows also have a Change. Scoping to the row keeps the test honest about which Change it hit. I then assert that the next started activity from the checkout screen is `InstrumentListActivity` by class name. I don't drive that activity further here. The flash sale test is about checkout, and the cart test already goes deeper into the other destinations.

To place the order, I scroll back up by a generous amount, ten list heights, so the list is certainly at the top whatever the content height turns out to be. Then I click "Place order" on the decor view. Taking the Change intent from `nextStartedActivity` consumes it, and the payment method selection is never changed. So the order should still be placed with `i_1` and the same address and term, and the existing assertions on `flashSaleOrders` and `sold` stay as they are.

The test should pin down that Change on the payment method row routes to the instrument list. It should also confirm that visiting that row and returning to the top leaves the order outcome unchanged. New imports are needed for `RecyclerView`, `checkoutRow`, `screenTexts`, `views` and `InstrumentListActivity`.